The collections reorder test does not drag a row the way a user does. It reaches into the RecyclerView's ItemTouchHelper by reflection and calls its callback methods directly. That skips the real touch path, so it can pass even when pressing the drag handle and moving a finger would not reorder anything. The test should reorder the rows through a real drag on the handle.

Today the test reads the private mCallback field of the ItemTouchHelper it finds among the list's item decorations. It then calls onSelectedChanged, onMove, onMoved and clearView on the first two view holders itself. That copies what the helper might do as a finger moves, but it never touches the ivDrag handle. It also never checks that a press on the handle starts a drag, and it depends on a private field name inside the support library. The other tests are also moving from direct calls to host commands such as hold, tap and unity. Here I want the host to do the same thing: press the first row's ivDrag and move it to the second row's place, using something like "drag ivDrag 1 2".

The host probably needs a drag command that sends real motion events. I still need to check that it exists and that its row numbers start at one. The rest of the test stays as it is. It waits for the manage screen and for two rows, taps tvDone, and then awaits items(id) equal to listOf(first, second). The ItemTouchHelper import is no longer needed.